Fragment argument keys and broadcast action names are written as raw string literals at every call site. The main screen, search screen, event details and the add/edit form must all spell "event_id" exactly alike, and a typo in any of them silently breaks navigation. These keys should be defined once and shared by every fragment that writes or reads them, so they cannot drift apart.

In the main fragment, two places build a Bundle with the literal "event_id". The add button passes -1, so icalendaros12_AddNewEventFragment opens an empty form. onClickEventMain passes event.getId() to icalendaros12_EventDetailsFragment. On the reading side, getArguments().getLong is called with the same literal, and nothing but matching spelling links writer to reader. A mistyped key would not fail to compile. getLong would just return its default of 0, and since the add form treats any non-negative id as edit mode, it would try to edit event 0 instead of opening blank. The same loose coupling applies to the broadcast filter names and the selector keys in the other fragments.

I'll collect these names as static constants in one common class and use them on both the writing and reading side. Constants are better than keeping the literals with comments saying they must match: the compiler then enforces the match, and an IDE can find every use. The values have to stay exactly as they are now, so behaviour does not change. In this file that means adding the import and replacing both "event_id" literals, keeping -1 and event.getId() as they are. Every reader also has to switch, which includes the details fragment and the add form. I still need to grep for any leftover literal. A good test: open the add screen from the main view and confirm it is empty, then tap an event and confirm its details load.